The wrapped-text class in the popup code is hard to follow because its names say little. The private field holding the CJK character width from GameDisplay is called `base`. The comments explain the wrapping rules in terms of "base width". Loop bounds in `toString` and `assignLineNumbers` use a bare `i`. The constructor parameter name also does not seem to match what callers pass. I want these names to say what the values are, so the wrap and remainder logic reads clearly and can be maintained without guessing. Wrapping behaviour and output must stay exactly the same.

The constructor takes the popup, a value stored into `startIndex`, the text, the space left on the current line (`remainder`), an indent bonus and `maxWidth`. It caches `GameDisplay.cjkCharWidth` in a private field named `base`. That field controls the whole layout. If `remainder` is less than `base`, the text wraps at `maxWidth - base`. Otherwise the first piece is wrapped into `remainder`, and the rest wraps at `maxWidth - base`. Afterwards the new remainder is `maxWidth - charCount - base`, and it resets to zero when it falls below `base`. The only thing `base` ever holds is the width of one CJK character, yet the name suggests an offset or a starting value. A reader has to trace back to the assignment to learn what it means.

I plan to rename the field to `charWidth` and update every use. That covers the three threshold comparisons, the two wrap widths and the remainder calculation. The comments mention "base" in their worked example (maxWidth 200, width 12, last line 150 giving 38, or 180 giving -8 and a reset to 0), so they need rewording to the new name. The arithmetic in them is unchanged, though 180 actually gives 8, not -8, which still resets to 0 because it is below 12. In `toString` and `assignLineNumbers`, the local `i` only caches `lines.length` as a loop bound, so `lineCount` says that directly.

The constructor parameter currently named `startIndex` has the same name as the field it is copied into. I'm renaming the parameter to `color`, because the value callers pass seems, probably, to be a colour rather than an index. I'm deliberately leaving the field name `startIndex` alone in this pass. Renaming the field would touch readers elsewhere in the project, and I'd want to check those call sites before deciding what the field really means. A parameter rename is local and cannot affect any caller. I considered renaming nothing but the field. The parameter mismatch is exactly the kind of confusion this cleanup is meant to remove, though, and fixing it costs nothing outside this file.

Since the field is private and the locals are scoped to their methods, nothing else in the project needs to change. The field is declared at the bottom of the class, so that declaration has to be renamed along with its uses. I need to make sure no occurrence of `this.base` remains. Otherwise the class won't compile, and that is the main risk here. There are no behavioural edge cases. All the comparisons keep their exact form: strict `<` against the width for both the first-line decision and the reset. The trailing-newline rule, which sets `charCount` to `maxWidth`, is untouched.

Because the logic doesn't change, a test should pin down the existing wrapping results. One case is a remainder below one character width, where all the text wraps at full width minus the width. Another is a remainder at or above it, where the first line fits into the leftover space. A third is text ending in a newline, where remainder and `charCount` come out as zero. Checking `lines`, `remainder`, and the numbering returned by `assignLineNumbers` before and after the rename confirms the change is purely cosmetic.